Selling plans that give a fractional percentage discount show the wrong subscription price. A 12.5% plan on a 40.0 sale price is shown as if it were 12% off, not the expected 35.0. Plans between 0% and 1% are treated as having no percentage at all and drop to the fixed-price or sale-price path. Percentage discounts should be applied exactly as configured, including the fractional part, so customers see the price they will actually pay.

In the selling plan adapter, the branch that handles a price adjustment reads `adjustmentPercentage` and calls `toInt()` in two places. The first call is in the guard that decides whether a usable percentage exists. The second is in the formula `(e02 / 100) * (100 - percentage)`. Because `toInt()` truncates, 12.5 becomes 12, and the existing comment even says the value is cut to its whole-number part. A value like 0.5 truncates to 0, so the `<= 0` guard rejects it and the code falls through to the fixed-price or `e02` branch, which is wrong.

I plan to use `toDouble()` in both places, not only in the formula. If the guard kept `toInt()`, sub-1% discounts would still be skipped. `e02` is already used in floating-point arithmetic, so a double percentage fits without other changes. The comment needs updating: 25% on 40.0 still gives 30.0, and 12.5% now gives 35.0. Zero and negative percentages still take the fixed-price path because the guard compares with `<= 0`. The percentage's underlying type is probably already numeric, but I should confirm what `toDouble()` resolves to. A test should check that 40.0 at 25% gives 30.0, at 12.5% gives 35.0, and that a 0.5% plan applies the discount instead of falling back.